In the loan summary screen, the local variable that holds the content URI for the downloaded file is named as if it were a photo. It is actually a general file URI, and the misleading name makes the open-with-chooser code harder to read and maintain. Rename it so it matches what it holds.

After a successful download, the code sets the progress text to the success string and builds a content URI with FileProvider.getUriForFile, using the "dorvotec.farmerapp.provider" authority and the downloaded file. It puts that URI on an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a chooser. The variable is called photoURI, which is probably a leftover from a camera-capture pattern. Nothing here is about photos, and the name suggests an image-only flow to anyone reading it.

I'm renaming it to fileUri. That also follows the usual camel-case style for acronyms in local names. The variable is used only when it is declared and when it is passed to target.setData, so both places need the new name and nothing else changes. The authority, the grant flag and the chooser title stay exactly as they are, and behavior does not change. No new test is needed. Existing checks that the chooser intent carries the content URI and the read grant should still pass.